The single-click debounce helper is called everywhere as `aip.a(view) { ... }`. That name says nothing, so readers can't tell that the call guards against rapid repeat taps. It should get a descriptive name so call sites like the confirm button in NoVoiceDialogFragment read clearly, with no change in behaviour.

Today NoVoiceDialogFragment wires tvConfirm through `aip.a`, which debounces taps before it starts VoiceMatchRouterActivity and dismisses the dialog. The same call appears in dialogs, activities, custom views, a popup window and an observer. A Robolectric test also reads `aip.INTERVAL_MS` and checks that taps inside the interval are dropped. The only problem is the name. The debounce logic is fine, so I rename the helper to `ClickUtils` with a `setOnSingleClickListener` method rather than wrapping it in a new Kotlin extension. A rename keeps Java callers such as DiscoveryView, with its method reference, and the lambda-returning-Unit test working without new glue.

Every import and call site has to move together, or the build breaks. That includes Java files and the test's constant reference. The test should keep pinning the same behaviour: a second tap before `INTERVAL_MS` elapses is ignored, and a later one runs.